The adapters look up their row views through `R.ViewIds.*` rather than the standard Android generated view-id class `R.id`. The function grid adapter is one of them, covering its title, icon and delete badge. The adapters should use the view ids that Android generates from the item layouts, so they compile and bind views the usual way, and the same fix is needed across the other list adapters.

Right now `FunctionRvAdapter.convert` sets the title and icon and, in delete mode, the red or green badge on `iv_delete`. Outside delete mode it calls `setGone(iv_delete, false)`. Every one of those view references goes through `R.ViewIds`, and so does the nested id array returned by `getNestViewIds`. Android's generated resource class exposes layout view ids under `R.id`, and it is unclear what `R.ViewIds` refers to. That means these references probably don't resolve to the layout's views. The fix is to point every lookup at `R.id.tv_title`, `R.id.iv_function` and `R.id.iv_delete`.

The logic stays as it is. The isAdded choice of drawable and the delete-mode visibility branch keep their current behaviour. `R.drawable` references are already standard and need no change. The same swap has to happen in the other adapters, including the task, material-label and fix-end adapters, and probably in any remaining file that references `R.ViewIds`. I'll search the project for it. A test should pin down that in delete mode the badge is visible and uses the drawable matching isAdded, that it is hidden otherwise, and that `getNestViewIds` returns the `iv_delete` id from the layout.